Each test class in the Robolectric suite carries its own copy of the same small helpers. These cover getting an API client for a token, fetching a chat list record, opening the conversation screen, creating a group, idling the main looper, and reading text off views and recycler rows. The copies have drifted. Some hard-code u1, some return a group's _id and others its activity.room_id, and some sit in private scopes that other test classes cannot reach. I want a single shared set that every test uses, so each test reads only as its scenario and a fix to a helper applies everywhere.

Right now this conversation test file declares top-level internal helpers before the test class. They are api(token), chatOf(token, room), which always queries u1's chat history, openChat(chat), which builds ChatCVSActivity with a "CHAT" extra, and a few RecyclerView extensions: laidOut, holder, text and count. Other test classes keep their own versions. The group-info test imports openChat, newGroup and others from a ChatScreens object. The second-activity test has private api(), chat(id), group() and members(room), and its group() returns payload._id instead of the activity's room_id. The inline code in the conversation tests uses activity.room_id. So the same idea is written three ways and returns different ids.

The cause is that the shared base, AppTest, only knew how to start the server, wait for a condition and sign in. Anything more had to go somewhere, and every author put it somewhere different. I'll move the common helpers into AppTest's file, as members where they need test state and as top-level functions where they don't. AppTest gets app and session properties. The top level gets idle(), api(token), chatOf(token, me, room), two openChat overloads and newGroup(token, name, vararg people). Putting them there and not keeping them in this file matters because the internal declarations here would clash with the new top-level ones in the same package. They have to go, not just stay alongside.

In this file the changes follow from that. chatOf now takes the viewer explicitly, so calls become chatOf(t1, "u1", room). Group creation becomes newGroup(t1, "Dev Team", "u2") and newGroup(t1, "Dev Team", "u2", "u3"). The permission grant uses shadowOf(app). The bare main-looper idle after the group message becomes idle(). Toolbar title checks read cvs.text(R.id.tv_cvs_toolbar). That relies on an activity-level text extension living in the shared file, which I probably need to confirm is defined there next to the RecyclerView count/text/holder ones this test still calls. The imports for Intent, Looper, RecordChatHistory, WebService, Robolectric and RuntimeEnvironment become dead once the helpers leave, so they go.

There are two openChat overloads, and they overload on argument shape. The one taking a RecordChatHistory builds the activity. The one taking token, me and room only fetches the record and sets the static state on ChatCVSActivity that the info screens read. These tests use the record form, so their meaning doesn't change. I have to be careful that openChat(chatOf(...)) still resolves to the builder that returns an ActivityController, because the tests call .get() on it.

The edge case worth watching is newGroup's return value. Shared, it returns activity.room_id, which matches what this file already did. The second-activity test's old group() returned payload._id, so whoever moves it onto newGroup needs to check that the id it ends up passing to chatOf actually matches a chat-history record's _id. If the two ids ever differ, that test would fail with no matching record. newGroup also hard-codes "u1" as the creator, which is fine while every caller signs in as user 1.

No production code changes, so the tests pin down behaviour through their existing assertions. For a private room the toolbar shows "Bopha Chan", the avatar is visible and the group badge is gone. For a group it shows "Dev Team" with a visible "DT" badge and no avatar. The recycler counts stay at 3 after a message to the other room and reach 4 after the live reply. If these and the other classes all compile against the single helper set and still pass, the consolidation is done.